The request-signing helpers in anetwork.channel.aidl sit behind a class and methods whose one-letter names (o, o.k, o.v) say nothing about what they do. Callers in DeviceSettingActivity and many other screens use them to put the user id plus one extra parameter into a SignedParams. Some calls build the signed map at once and others leave it open for more parameters. Readers cannot tell which is which without opening the helper. The helpers should have descriptive names, and every caller should use them, with the requests that are sent staying exactly the same.

Across the app, every call to the helper follows the same pattern. The caller passes a session-like object, a fresh SignedParams, the literal "userid", and then one key and value, such as "deviceid", "req_type", "id", "im_group_id" or "remind_id". From the call sites, o.k returns the finished signed map directly: refreshDevice assigns its result to signedParams, and the Java listeners pass it straight into API calls. o.v mutates the params so the caller can add more with putParam before calling buildSignedParams. DeviceSettingActivity uses both forms in several places.

I want the names to carry that difference. I'll call the first one putUserIdAndBuild and the second putUserIdAndParam. These describe what the caller gets, not how the helper works inside, which I'd still confirm by reading the helper bodies before committing to the names. The class also gets a readable name, ResultCheckerShortcuts, in the same package. That keeps both the import path and the Java fully-qualified calls working with only a name swap. I'm deliberately not reshaping the signature or dropping the redundant "userid" argument, because that would touch request content across many files at once.

This is a pure rename, so the only risk is a caller being missed. Kotlin files that import o, and Java and Kotlin files that fully qualify anetwork.channel.aidl.o, all have to move together. That includes the device list fragments, the camera settings screen, the kWh statistics screen and the care dialogs, plus any that a project-wide search turns up. The first argument varies between call sites (BaseApplication, .session, .Companion), and it has to be passed through untouched. A null value such as deviceId must also still reach the helper as it does now. A test should build params through both renamed methods and confirm that the resulting map matches what the old calls produced for the same inputs.